In the CellLayout code that opens a folder from a hovered icon, a local variable holding the folder's icon view is named `sFolder`. The "s" prefix wrongly suggests a static field and makes the code harder to read. Give it a clear, descriptive local name without changing behavior.

In this branch the code sets the open flag on `folderInfo` and keeps a reference in `info`. It casts `hoverView` to a BubbleTextView and nulls `folderInfo`. Then it retags the view with `info`, sets its label, calls `repealFold`, reapplies the icon through ItemManager, and asks the launcher to open the folder. The cast view is stored in a local called `sFolder`. By a common convention that "s" prefix marks a static member, so a reader may think shared state is being touched when it is only a local alias of `hoverView`. I'll rename it `folderView`, which says what it is: the view that shows the folder.

This is a pure rename inside one block. The cast, the call order and the arguments stay the same, and `launcher.openFolder` still receives `hoverView`. Every use of the local changes together, and since the variable is block-scoped nothing outside is affected. I'd rather not replace the alias with repeated casts of `hoverView`, because that adds noise. No new test is needed. Existing folder-open behavior should keep passing, and a build confirms no use of the old name is left.